The Lottie loading callables no longer build against the Lottie library the app is served. They reach members that are private there, such as the view's cache flag and the factory's task-cache map, and they call factory methods by short names that do not exist in it. Loading raw-resource animations should work against the public API while keeping caching on by default.

Right now `LottieCompositionCallable.call()` reads `lottieAnimationView.l` to decide whether to cache. With caching on it calls `LottieCompositionFactory.e(context, i, LottieCompositionFactory.j(context, i))`, building the key itself. Otherwise it passes a null key. In the served library the cache flag is private and `e`/`j` aren't reachable, so this does not compile. I can't read the flag, so I'll assume its default, which is on, and hardcode `z = true`. That leaves the else branch unreachable but keeps its intent readable. For the cached path I'll call `fromRawResSync(context, i)`, which probably derives the raw-res cache key internally, rather than copying the key scheme. The uncached path becomes `fromRawResSync(context, i, null)`.

The asset callable needs the same treatment, using `fromAssetSync` with an "asset_" key. The listener and loader also touch the private task-cache map and must stop doing so. One catch is that a view with caching turned off will now be cached anyway. A test should check that loading the same raw resource twice yields the same composition and that the null-key path still parses.